PropertyUtil's readers for the product configuration have no test. These cover the registry manager URLs, the service endpoint manager URLs, the transport routing map and the message-level security level per transport. Each depends on key naming and value parsing that is easy to break without anyone noticing: per-subsystem URL keys with http and https variants, comma-separated route pairs, and defaults for missing or unrecognised values. I want a test that writes a realistic config file, installs it, and pins what each reader returns, including the defaults. Then a later edit to the parsing or to config loading shows up immediately.

PropertyUtil gets its values from the installed product config. Registry manager URLs come from keys shaped like rm.proxy.url.<subsystem>.<scheme>, and there can be several subsystems, each with an http and an https entry. Transport routes come from transport.route.* entries whose value is probably a source and a target separated by a comma. Message-level security comes from transport.message_level_security.<PROTOCOL>, looked up by an integer level. None of this is pinned down. ServiceStateTest already builds a scratch home with a config directory and has a write helper, so a new test fits there without new fixtures.

The test writes config/config.properties under home and installs it through FreshConfig.install, so PropertyUtil reads exactly that file. I use three rm.proxy.url keys across two subsystems and sort the returned array before comparing, because the order probably follows a map and is not meant to be stable. No service endpoint keys are set, so that reader should fall back to http://localhost:9904/serviceendpoint, and I assert that default. For routes, one entry has a proper pair with a space after the comma, and one entry has only "no-target". The expected map is the single trimmed pair, which checks both the trimming and that a malformed route is skipped rather than failing.

For security, level 2 should resolve to the HTTP entry, "required". I also want two fallback cases asserted as "optional". One is level 4, which is not a known level. The other is level 8, where the configured JMS value "always" is probably not a recognised setting; I still need to confirm that 8 really maps to JMS. This documents the fallback rather than endorsing it. The new assertions need imports for FreshConfig, Collections and List.